The adapters expose a public method spelled `creteRandom`, and the interface callback in ChoseAdapter is spelled `onChooen`. These typos make the API hard to find and read. Please fix the spelling everywhere, including comments, so that callers and docs use the corrected names consistently.

This adapter has a public `creteRandom` that picks a random index into `catData`. The class Javadoc also mentions `creteRandom` next to `getRandomP`. The same misspelling appears in SubAdapter, NotiSettingAdapter, ChoseAdapter and CatAdapter, and CatAdapter's `getRandomP` comment refers to it as well. ChoseAdapter's `ListenChoose` interface also declares `onChooen`. I'm doing a pure rename to `createRandom` and `onChosen` and leaving the method bodies alone. That includes the `%04d` round trip and the fact that `nextInt` throws on an empty list. Cleaning those up would be a separate change.

A rename breaks every caller, so each call site of `creteRandom` needs updating. Every implementer of `ListenChoose` also has to rename its `onChooen` override, probably in activities or fragments. Otherwise the build fails. No behaviour changes, so a successful compile is the main check. Any existing tests that call the old names need the same update.